The Glide blur transformation has two problems. Every blur leaks native RenderScript resources. Glide also cannot tell two instances of the transformation apart properly, so its cache keys for blurred images are unreliable. Blurred images should be cached correctly and stop leaking memory.

GlideBlurTransformation extends CenterCrop and runs the bitmap through a RenderScript blur in blurBitmap. That method uses the input and output Allocations tmpIn and tmpOut, the blur script, and mRenderScript. After tmpOut.copyTo(outputBitmap) it returns without destroying any of them, so each call holds native memory until finalization. I'll destroy tmpIn, tmpOut, blur and mRenderScript after the copy and before returning. Destroying mRenderScript is only correct if it is created fresh for each call; it probably is, but I still need to check where it is set up, because a shared context would break the next blur.

The class also doesn't override equals and hashCode. Glide uses these on transformations to build memory cache keys. I'll make any instance equal to any other and hash on the class name. That holds only if the blur has no per-instance parameters, so I need to check how the radius is supplied. If callers pass different radii, those must become part of equality and the hash. Glide also wants updateDiskCacheKey kept consistent with these, and that still needs a look. A test should show two instances compare equal with matching hashes, and that repeated blurs run without error.